The view binding classes in the live commerce viewer implement an interface named `b` and find child views through `c.a`, both imported from `l.e0`. The names say nothing about what they are. Readers have to guess that these are the view binding contract and its child lookup helper. The bindings should use the standard AndroidX view binding types by their real names, so the code is readable and consistent across the module.

Every binding class here, including the swipe guide one, declares `implements b` and calls `c.a(rootView, id)` for each required child. Each call is followed by a null check that breaks out of the `missingId` block, which leaves `id` naming the first missing view. Judging by how they are used, `b` is the view binding contract and `c.a` is the find-child-by-id helper. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They fill the same roles but carry meaningful names. Adding a local wrapper would just keep the indirection.

The control flow should stay the same. Lookups stay in field order, the `missingId` break stays, and the casts and plain `View` fields stay as they are. This only changes which names are referenced. The same swap has to happen in every binding that imports from `l.e0`: the pip overlay, center like, watch real-time, the modal bottom sheet and modal webview, and probably others. I still need to check that the `androidx.viewbinding` dependency is on the module's classpath. A test should inflate a layout and check that `bind` returns a populated binding. It should also check that a missing id still produces the exception that names that id.